When the private session screen is recreated, for example after rotating the device or returning after the process was killed, a second copy of the session-type screen is stacked on top of the restored one. Back navigation then needs an extra press, and the back-stack count logic breaks. Only one copy should ever exist.

In onCreate, PrivateActivity always creates a new PrivateSessionTypeFragment and adds it to binding.fragmentContainer with the tag "PrivateSessionFragment", placing it on the back stack. A comment says a back-stack count of 1 means only the root screen is showing. On a configuration change, the FragmentManager restores the earlier fragment and its back-stack entry by itself. The unconditional add then stacks a duplicate on top and pushes the count past 1. Whatever relies on that count, probably the up/back handling in onOptionsItemSelected, then behaves wrongly.

I'll guard the transaction by checking findFragmentByTag("PrivateSessionFragment") and adding only when it returns null. I prefer this to checking savedInstanceState == null because it keys on the actual fragment the manager holds. The fragment instance is still constructed each time but goes unused on restore, which is harmless. A test should recreate the activity and assert that there is exactly one fragment with that tag and that the back-stack count is 1.